The account screen crams profile, points, duels, friends, news and every settings row into one list, and rows are picked out by bare numbers. Split it into an account home and a separate settings screen, with rows identified by named types that handlers can match reliably.

Right now the list builders in AccountUtils make rows from raw integer ids. The add-friends row is type 2, account recovery is 14, and another row is 1. Icons are passed through a named argument `icon`, both to `AccountItemModel` and to `UpdateNewsItemModel`. The new home and settings activities pick their action in `onItemClick` by matching `item.itemType` against `AccountItem` constants. So the add-friends row has to carry the constant that the home screen matches on, not a literal that only happens to be equal. Icons are moving to a property named `iconResource` on the item models, which probably changes in their own files. Every named-argument call site here has to follow, or the file stops compiling.

I am only swapping the add-friends literal for its constant here. The 14 and 1 rows stay literal for now, so I still need to check that 14 matches the value `SettingsActivity` expects for account recovery. Other callers that pass `icon =` also need a look. A test should pin two things. First, each built row's itemType must equal the constant its click handler dispatches on. Second, the icon resource must reach the model unchanged.